Code that checks and reads Optional values uses the terse methods h() and d() for "is a value present" and "get the value". These are hard to read and don't match the names most Java developers know. Call sites should use the standard isPresent() and get() instead, with behavior unchanged, so jank-metric and time-to-first-frame logic reads clearly.

In ActivityJankMetricCallbacks, two places consult an Optional. The first is the refresh rate from DisplayRefreshRates.getRefreshRateOptional, which is truncated to an int and written onto the reopened JankMetricBuilder. The second is frameMetricService.config, whose allowedEvents decide whether trackTimeToFirstFrame is set. Both call h() to test presence and d() to read the value. The logic is fine. The problem is naming: someone reading the code has to remember what h and d mean. The Optional type probably exposes isPresent() and get() with the same meaning, so I'll switch the calls to those. I won't use alternatives like orElse or map, because that would restructure code that only needs renaming.

This is a mechanical swap, but it has to be consistent. Other callers, such as the predicates, factories, and callbacks, use h() and in some cases d(), and comments that mention h() probably need a look too. Casts, the Float truncation, and the exact-name match on allowedEvents all stay as they are. Tests should pin two things: the refresh rate is set only when it is present, and time to first frame is tracked only for allowed event names when a config exists.